When a load-more recycler view gets a new adapter, or has its adapter set to null, it keeps state tied to the previous adapter. That stale state can act on an adapter that is no longer attached. Swapping adapters should start clean, and a load-more combination adapter should be remembered when it is set.

Today `setAdapter` branches on the incoming adapter. A null adapter is passed straight to `super.setAdapter(null)`. An `ItemBinder` that is a `LoadMoreCombinationAdapter` is passed to `applyLayouts` and then to super. Anything else takes another path. The fields `combinationAdapter`, `scrollLoadChecker` and `loadMoreController` are never reset at the top, so after a swap they probably still point at objects built for the old adapter. Also, the combination-adapter branch never stores the adapter in `combinationAdapter`.

I'll null all three fields at the very start of `setAdapter`, before any branch, so every path begins clean, including the null path. In the combination branch I'll assign `combinationAdapter` before calling `applyLayouts`. The non-ItemBinder branch probably rebuilds these fields itself; I still need to check that it sets them after the reset and not before. I also need to check whether any listener on the old checker or controller needs detaching. A test should set a combination adapter, then null, then a plain adapter, and confirm no load-more callback reaches the old adapter.